ActionProcessButton looks up its colours and its padding dimension through helper constants instead of the library's own generated resources. Its per-frame progress hook is also named `a`, which tells nobody what it does. Anyone who subclasses the process button has to override that cryptic method. I want three things. The button should read its holo colours and `layer_padding` from the library's real resources. The drawing hook should be called `drawProgress`. The endless and line-progress rendering should look and behave exactly as it does now.

Today the constructor sets the mode to ENDLESS and loads four holo colours through `ColorRes`, and `updateEndlessBounds` takes the bar height from `DimenRes.layer_padding`. The overridden hook `a(Canvas)` first puts the normal drawable back as the background if something else has replaced it. It then draws the endless bar in ENDLESS mode and calls the private `drawProgress` in PROGRESS mode. Neither the resource indirection nor the name `a` carries meaning, so I am moving to `R.color`, `R.dimen` and a readable hook name. FlatButton is making the same move to `R`.

The rename is the delicate part. The base class hook will probably be declared as `drawProgress(Canvas)` in ProcessButton. The existing private `drawProgress(Canvas)` here has exactly that signature, and Java rejects a private method that would hide an inherited public one. So the private line-progress renderer becomes `drawLineProgress`, and the PROGRESS branch of the switch calls it. I considered keeping `a` and only fixing resources, but that leaves subclass authors with the same puzzle. Renaming only the private helper to free the name is the smallest change that avoids the clash. The `EndlessAnimator` and `ProgressMode` imports stay as they are.

Everything that overrides or calls the old hook name still needs a look: the base class declaration, its call site, and any sibling process buttons. A test should pin down three things. First, the four colours resolve to the same holo values. Second, the endless bar's height equals `layer_padding`. Third, each mode routes to its renderer. The line width should stay proportional, per the existing worked example of 30 of 100 on 200px giving 60px, and the background-reset step should still run before drawing.